On the follow-anchor list screen, a failed list request leaves paging stuck: no further pages can ever load, and the page counter stays advanced past the page that failed. Also, reloading when the first page comes back empty leaves stale rows from before. Failures should allow retrying the same page, and an empty first page should show an empty list.

Right now `isLoadingData` is set by reload and `loadNextPageData`, and the field comment says only a successful list result or reaching the last page clears it. So when `resultVo` is not a success, the else branch just toasts the message and leaves `isLoadingData` true, which blocks every later page request. `pageNo` has probably already been incremented before the request, so even if the flag were cleared, the next call would skip the page that failed. In that failure branch I'll clear `isLoadingData` and step `pageNo` back by one, but only when it is above zero so a failed first page doesn't go negative. Then the same page is requested again.

Separately, when the result is successful but the list is empty and `pageNo` is 0 (a reload), old rows stay visible and `isNoData()` returns false, so the no-data message never shows. Calling `clearData()` first fixes both. I'll update the field comment to describe the new failure behaviour. A test should check that after a failed page-2 request `pageNo` returns to its previous value and loading is allowed again, and that an empty reload clears the rows and shows the no-data state.